When a caller reads event records "from" a millisecond time, the request sent to the device truncates that time to whole seconds. So a caller that asks from its last record's time plus one millisecond gets that same record back instead of the next one. Reads from such a time should start at the next whole second and not repeat records the caller already has.

Today readRecords packs the from time into the request as (max(from, 0) / 1000), which rounds down to a whole second. The device counts in whole seconds. Callers that page forward usually pass their last event's time plus 1 ms, meaning "after this one". Rounding down turns that back into the last record's own second, so the device hands back the record already held. I want the conversion to round up instead: (from + 999) / 1000 after clamping to zero. An exact second boundary stays the same, and any fraction moves on to the next second.

The clamp at 0 stays, so negative times still map to 0. The int cast and the 13-byte little-endian request layout do not change. A caller that passes a fractional time and expects records from inside that second would now miss them. Callers probably still need a check, but the paging use is what matters here. A test should read the newest record, ask again from its time plus 1 ms, and confirm it is not returned a second time.